Record is missing several values that the record table already stores, such as sort order, sample rate, channel count and favourite ordering, so they cannot be read or saved. Its lazy radio lookup also calls an unclear DAO method that will not exist once the DAOs sit on the standard greenDAO base class.

Today Record holds fields like endTime, createdAt and quality. Its radio getter throws DaoException when there is no DAO session, takes daoSession.radioDao, calls m(__key) and stores the radio and its key together inside a synchronized block. The DAOs are moving to org.greenrobot.greendao's AbstractDao and Property. Under that base class the lookup by key is load, so m has to become load here, just as Alarm's radio and record getters make the same switch. I am only renaming the call. The null-session check and the synchronized caching stay as they are.

RecordDao's Properties list SortOrder, SampleRate, ChannelCount and FavouriteSortOrder, so its cursor read and bind code probably needs matching public fields on Record. I also add lastPlayed and mp3ConvertAttempts, and I still need to check how these two map to RecordDao's columns. I use boxed Long and Integer so that nullable columns read back as null and not as zero. A test should round-trip a record with these values both set and null. It should also confirm that the radio getter loads and caches the radio for radioId and still throws when the record is detached.